InviteActivity keeps its own private helper for closing an InputStream while ignoring IOException. It uses that helper in the two places where it decodes a bitmap before handing it to InviteDetailsActivity. Other screens probably need the same quiet-close behaviour, so this copy is likely to drift or get duplicated. The activity should rely on a shared image/IO utility in the base library for this, and the bitmap-sharing flow should behave exactly as it does now.

Right now InviteActivity decodes a bitmap from an InputStream in two branches with BitmapFactory.decodeStream. Each branch closes the stream in a finally block through a private static closeQuietly. That helper checks for null, calls close, and swallows IOException. It is the only reason the activity imports java.io.IOException. Nothing about the logic is wrong. The issue is where it lives: a general stream helper sits inside an activity, where no other class can reuse it.

My plan is to put closeQuietly on ImageUtil in com.belvitro.base.utils, which already holds shared helpers like CommonUtil and PermissionUtil. Both call sites will then use ImageUtil.closeQuietly(in). After that I can delete the private method and the IOException import. I'm choosing this over making the existing method public or package-visible, because that would tie other screens to an activity class. I'm also not pulling in a third-party IO library for one small null-safe close. The ImageUtil version has to keep the same contract: a null stream is a no-op and an IOException from close is ignored. If it does not, a failed close could throw out of the finally block and mask the decode result.

I still need to check that ImageUtil has, or gets, this exact static method. I also want to see whether other files have their own copies that should switch over. A small unit test on the helper should cover three cases: null input returns silently, a stream whose close throws IOException does not propagate, and a normal stream ends up closed.